The static lists in WidgetHelper that record which widgets had a "next" tap are named like address lists. That misleads readers: the hourly one is called recentAddressIds and the daily one addressIdList. The names should say that they hold widget ids for the hourly and daily lists. The refresh-time helpers have the opposite confusion and should name their key for what it is.

Right now a WIDGET_HOURLY_NEXT tap adds the widget id to WidgetHelper.recentAddressIds, and a WIDGET_DAILY_NEXT tap adds it to WidgetHelper.addressIdList. The hourly and daily factories pass those same lists to WidgetListFactory. Neither list holds address ids, and nothing in their names says which one is hourly and which is daily. So a reader can easily cross them. Meanwhile isRefreshDue, markRefreshed and clearRefreshTime take a parameter called widgetName, but the doc comment should say "address", so I'm renaming that parameter to addressId too.

I'm only renaming, with no behavior change. The fields become hourlyWidgetIds and dailyWidgetIds, and the provider, both factories and their comments are updated to match. The lists stay public static ArrayLists, so I should search the whole project for any other references to the old names before I finish. A successful compile mostly confirms the rename. A test, if I add one, should check that an hourly tap lands only in the hourly list and a daily tap only in the daily one.